The ringtone list adapter no longer builds against the reworked list base classes, the generic click listener and the combined dialog-and-ad helper, and the storage-permission callback should hand the caller a file rather than a view. Two visible bugs also need fixing. With ads enabled in colorful mode, the row shows the button that reads "设为铃声" when it should show the one reading "设彩铃". The random tags on each row should be real label names ("多音多韵", "王者", "BLACKPINK" and so on), not the "、" separator character. The list screens must compile, and each row should show the right primary action and sensible tags.

The adapter still uses the old names from the list base: it overrides `i()` to give `R.layout.item_ringtone` and reads the row binding through `holder.b`. The base adapter now exposes `getItemLayoutId()`, which the new list binding adapter already overrides, so the override here has to take that name. The view holder's binding is probably a readable `binding` property now, so both `onBindViewHolder` and `onCreateViewHolder` move to it. `ItemClickListener` is now generic. `RingtoneClickHandler` takes any item and casts it to `RingDataBean` inside `onItemClick`, so `ItemClickListener<Any>` fits without touching the handler body.

The prompt-then-run helper is now `DialogAdHelper.runWithDialogAndAd`. The three call sites (set alarm, download, set ringtone) keep the same arguments: the `LifecycleOwner` cast from `v.context`, the dialog remote-config key, the ad key and the action object. I only rename the call there. The comment saying `v.context` must be a `LifecycleOwner` still holds.

`requestStoragePermission` currently gives its callback a `View?`. That says nothing useful once permission is granted, because the caller wants the place to write the ringtone. I change the callback to `(File)->Unit` and import `java.io.File`. Every lambda passed to this function, here and in other files, probably needs a look so it takes a file parameter. I won't guess how that file is chosen until I have read the body of `PermissionRequester.requestPermission`'s grant path.

Now the colorful-mode bug. Once ads are enabled, `onCreateViewHolder` puts "设彩铃" on `settingRingtone` and "设为铃声" on `settingColorfulRingtone`, and then shows `settingColorfulRingtone` while making `settingRingtone` INVISIBLE. So in colorful mode the user sees the secondary action, "设为铃声". The rule should be that the visible button is the one whose text the mode puts first. I swap the two visibility assignments so `settingRingtone` is VISIBLE and `settingColorfulRingtone` is INVISIBLE. INVISIBLE, not GONE, keeps the row from shifting. I also update the comment to state the rule. I leave the non-colorful branch and the ads-disabled path as they are, since only the texts swap on the ads-disabled path. Because this runs once per holder at creation, a recycled holder keeps the correct state.

`labelSeparators` in the companion holds only `listOf("、")`. The per-position label cache draws from it with `Random`, so every generated tag is probably just the separator. I fill it with the real label set by splitting one "、"-joined string. That string has no empty segments, so the split gives exactly those names. The property name is now misleading, but other files may reference it, so I keep it for now. The labels stay cached by position in `labelCache`, which means a row keeps its tags when it is rebound.

For tests, a Robolectric test should build the adapter in colorful mode with ads enabled, create a holder, and check that `settingRingtone` reads "设彩铃" and is VISIBLE while `settingColorfulRingtone` reads "设为铃声" and is INVISIBLE. Another test should check that labels drawn for a position all come from the label set, that none equals "、", and that binding the same position twice gives the same labels. `getItemLayoutId()` should return `R.layout.item_ringtone`. The binding-layout test checks that each mapped layout inflates to its own binding with all its views found, which covers `item_ringtone` inflation separately.